A connection leg read from the journey planner's reply loses information. Its stopovers are not picked up. Whether it is a real-time answer is ignored. The planned departure and arrival times only mirror the real times, and they stay empty if asked for first. The detail view needs the correct stopovers, the real-time flag, and the scheduled times from each stop.

Right now `Teilstrecke` maps `zwischenhalte` with an inline `@ElementList` named "via" but no entry name. Each `<via>` stop probably isn't matched to a `Point`, so the stopover list comes back empty. `echtzeitauskunft` has no annotation at all, so `istEchtzeitauskunft` in the reply is never read and the flag stays false. `getTimeStartPlan` and `getTimeZielPlan` copy whatever `startTimeReal`/`zielTimeReal` hold when they are called, and the old doc comments admit this ordering trap. Worse, the plan time is just the real time, so a delay can never show. The reply carries `datumZeitSoll` on the `von` and `nach` stops, so the plan time should come from `von.getTimeStampSoll()` and `nach.getTimeStampSoll()`.

I'll set `entry = "via"` on the list and map `istEchtzeitauskunft` as an optional element. For the arrival, `nach` may be missing, as it may be for a leg in the detail view, so I guard against null and document that the plan time then stays null. The departure side assumes `von` is present. A test should parse a leg where real and planned times differ, for example 08:07 against 08:05. It should check that the plan time is right even when read before the real time, and that one via stop and the true real-time flag come through.